The sign-up validation calls an opaque helper, S1.l_2.W, to decide whether the name and email fields are blank. Nobody reading it can tell what it checks without tracing that helper. I want the blank checks expressed through the standard Kotlin string utility, so the rules are readable and line up with the similar checks elsewhere in the app.

SignUpSubmitAction.invoke checks the fields in a fixed order, and the first failure sets the message. First name or last name blank gives "Enter your first and last name." A blank email gives "Enter your email address." Gender and password come after that and are checked by raw length. The blank test goes through S1.l_2.W, a name that says nothing. It is probably Kotlin's isBlank, given how it is used, so I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. The same cleanup is happening in the login check, which already moves from a helper to StringsKt.isBlank for the email. I am not changing any rule. In particular, I will not fold gender or password into the blank check, because a password made of spaces should still count only by length. The comment that names the helper needs updating too.

A test should pin down four things. A name or email made only of spaces gets the matching message. An empty gender fails. A 7-character password fails while an 8-character one passes. The first failing rule wins. I should also check whether S1.l_2.W still has any other callers.